In the private conversation screen, every call to the screen's presenter is cast to the concrete implementation class, and the lookup of the SVGA playback presenter is cast too. The casts add noise, and a wrong cast would only fail at runtime. The code should call these presenters through their declared types, with no manual downcasts, so the compiler catches type mismatches and the call sites stay readable.

In `loadConversationState` and `onGiftSent`, `PrivateConversationActivity` casts `getPresenter()` to `PrivateConversationPresenterImpl` before calling `loadMessages`, `isNewConversation`, `checkAutoGreeting` and `insertGiftMessage`. `showTipText` casts the result of `findPresenter(SvgaPlayPresenter.class)` to `SvgaPlayPresenter`. The activity already extends a generic `ConversationActivity<PrivateCon…>`, so the presenter type probably belongs in that type parameter. The casts exist because `getPresenter()` and `findPresenter` do not return a precise enough type. I could keep each cast and leave a comment. I would rather fix the signatures: make `getPresenter()` return the generic presenter type declared on `ConversationActivity`, and make `findPresenter` generic over the class it receives so it returns that type. Then every call site in every subclass drops its cast and gains compile-time checking.

That touches other files. The base activity's type parameters and `getPresenter`, the `findPresenter` signature, and any other subclass that passes a different presenter type all need a look, because they may now fail to compile or need their own casts removed. The four presenter methods used here must also exist on whatever type `getPresenter()` now returns, which may mean adding them to the presenter interface. Behaviour should not change: the same methods run in the same order under the same conditions. A test should confirm the screen still loads messages, still handles a new conversation and the auto-greeting, still inserts a gift message only when `toUserId` equals `targetId`, and still plays the tip text.